The class passed as the third argument of PayCallback.onResult is named PayResult2. That name says nothing about what it holds, and the "2" hints at a first version that callers might look for. It is a mutable detail object, and PayManager only fills in its message. Every callback implementer, including the order confirmation screen and the barcode screen, has to spell out this unclear name in its signatures. The class should carry a descriptive name, and every implementer and caller should be updated to use it, with no change in payment behaviour.

In this file, OrderConfirmActivity implements PayManager.PayCallback. Its three-argument onResult takes a PayResult2. The method branches only on the int status: 1 routes to onPaySuccess and 0 goes to the failure path. It never reads the detail object. The class is also named in the import, in a comment near the submit handler that points readers to onResult, and twice in the Class[] arrays passed to PatchProxy.isSupport and accessDispatch. Its own doc comment describes it as a mutable detail that PayManager fills with a message only, and most callers pass null. A name that reflects that role is PayResultDetail, and I'll rename the class to that.

Renaming the type in place is simpler than adding a new class and keeping PayResult2 as a deprecated subclass or alias. A subclass would leave two names for the same concept, and the PayCallback interface signature would still have to pick one. So I'm changing the interface method, PayManager.notifyResult, and the upmppay failure branch that constructs the object, then every implementer of the callback: BarCodeActivity and this activity, plus any others the project turns up on a search. The Class[] literals in the PatchProxy calls have to change as well. They identify the method signature, and a stale class reference would stop compiling once the old class is gone. I'm keeping the method hash strings and the parameter name payResult2 unchanged, so the only difference in this file is the type.

Nothing in the status handling changes, so the behaviour of onResult here should stay identical. A test should confirm that a status of 1 still reaches onPaySuccess and 0 still reaches the failure path, and that the failure path still works when the detail argument is null. A compile-level check that no PayResult2 references remain anywhere, including in comments like the one near the submit button, would catch stragglers.